On the order status screen, two network callbacks assume the order-details body always parses. When the "order details" request returns a non-empty body that fails to parse, the previously loaded order data is wiped from the model. In the cancel-order flow, an unparseable body crashes the app when it tries to read the order id. The screen should keep its last good order data when a response can't be parsed, and cancelling should not crash. The order list should still be notified when parsing fails.

In the order-details success callback, the result of JsonParseUtils.parseObjectJson is assigned straight to orderStatusModel.orderDetailsBean, and only afterwards checked for null before calling getView().initUI(). If the body is non-empty but parsing yields null, the model loses a bean it already held. Other code that reads orderDetailsBean may then hit null where it used to see the last good data; I still need to check those readers. The fix is to parse into a local variable and replace the model's bean only when the result is non-null. initUI keeps the same condition: a non-null result and an attached view.

In the cancel callback, the parsed bean is dereferenced unconditionally for orderDetailsBean.id when the OrderListEvent is built. That throws a NullPointerException on a bad body. I don't want to drop the list event, because the comments say it always posts. So I post it with the possibly-null bean and an id of -1 when parsing fails. Subscribers of OrderListEvent probably need a look to confirm they tolerate a null bean and -1. The OrderCancelEvent still goes out only for the "unfinished" type, and it now also needs a non-null bean, because it has no meaningful id otherwise. I leave the toast and the empty-body handling after it as they are.

Tests should cover these cases. A failed parse in the details call keeps the prior bean and skips initUI. A failed parse in the cancel call posts OrderListEvent with -1, posts no OrderCancelEvent, and does not crash. A valid body behaves as before for both callbacks.